In a simple CASE expression (CASE exp WHEN … THEN … ELSE … END), the ELSE result is handled wrongly. Its expression never gets types attached like the WHEN/THEN clauses do, and the CASE's type does not properly include the ELSE result's type. The ELSE expression should be typed like the others, and the CASE type should be the union of the THEN and ELSE result types. A CASE without ELSE should add nothing.

In the where-clause for SimpleCase(exp, whenClauses, else, _), the WHEN/THEN pairs are rebuilt with typed subterms and their THEN results are merged into the type. The third kid, the else, is only merged. It is unwrapped when it is an ElseClause and used as-is otherwise, and it is never typed. But the optional else is probably wrapped as Some(ElseClause(exp)), so the ElseClause test never matches. The Some term itself, or a None when there is no ELSE, goes to unionWith, and the ELSE expression stays without its ExpressionPlusType.

I only act when the kid is Some whose subterm is an ElseClause. In that case I run add_types_to_subterms_0_3 on the ElseClause with the same metadata, variables and constraints as the WHEN clauses, and propagate null as failure. I put the result back as kids[i] wrapped in a fresh Some, and union with the ElseClause's typed expression. A missing ELSE then adds nothing, and if nothing else gives a type it still falls back to constUnknownType0. Leaving the non-matching shapes alone avoids passing them to unionWith. The class comment needs to mention the ElseClause typing. Tests should cover three cases. A CASE with an ELSE of a different type must get the union type and have its ELSE expression typed. A CASE without ELSE must get the THEN types only. A failure while typing the ELSE must make the clause fail.